The screen-state flags and screen fields in GameCanvas have names that do not match the screens they control. For example, the help screen lives in `shopScreen`, the about screen in `tutorialScreen`, and the main page is tracked by `menuPending`. This makes the back-key logic and the tests hard to read and easy to get wrong. The names should describe the actual screens, with no change in behaviour.

Today GameCanvas keeps one static boolean per screen, but the names are misleading. `tutorialScreenActive` marks the about screen and `shopScreenActive` marks help. `mapScreenActive` is the mode menu, and `menuPending` is effectively "main page is showing". MainActivity.onKeyDown checks these flags in a fixed order. The main-page group sends you back via `menuPending` and the rest via `mapScreenActive`, and the misnaming hides which screen is which. I want to rename the flags and screen fields together to match the screens: `aboutScreenActive`, `helpScreenActive`, `mainPageActive`, `menuScreenActive`, `characterPickerActive` and so on. The flag order and transitions stay exactly as they are. I'm renaming rather than restructuring into an enum, because the tests poke the fields directly by name.

The BackKeyTest reflects on flag names as strings, so those string arrays must change too, or the test will fail at run time rather than at compile time. The InfoScreens and MainPage tests should assert on the screens that are actually open. Closing about or help should leave the main page active. The shape-game case is still the only one that clears `advancedModeFlag`.